When a world loads, the mod fails to find the chunk generator's codec getter by reflection. An error is logged and structure spacing is added to every world, whatever its generator. The lookup should resolve so generators can be told apart by their codec's namespace.

Right now the world-load handler caches a reflected Method in GETCODEC_METHOD. It looks it up on ChunkGenerator by the name "func_230347_a_", invokes it on the level's generator, and feeds the returned codec to the codec registry to get a ResourceLocation. That name no longer matches the codec getter in the runtime we now build against; the rest of the code uses m_-style names such as m_7981_ and m_7726_. So findMethod throws, the catch logs it, and spacing is applied regardless. Because the cache stays null after a failure, the lookup is retried and fails again for every world.

The fix is only to point the lookup at the current name, "m_6909_". I'm keeping reflection rather than calling the getter directly, because it is probably not accessible from here. That still needs a check, but it fits how the code already works. A test should load a world with a non-vanilla generator and confirm three things: no reflection error is logged, cgRL resolves to the generator's namespace, and the method is cached after the first world.